The DJ light tests leave two slice-and-save behaviours untested. Nothing checks that the trim slice keeps a minimum length when one thumb is dragged onto or past the other. Nothing checks what Save does with a file ffmpeg cannot read: the progress overlay should go away, no result screen should open, and no temp file should be left behind. The camera test also compares the recorded duration against an exact ffprobe string, which breaks on harmless rounding. I want these covered, and the test code that is copied from test to test cleaned up.

Today the video filter test builds the DjVideoFilterActivity intent by hand, runs setup, and idles the main looper inline. Each thumb drag on the VideoSliceSeekBar is written as three separate touch calls: down, move, up. Both clip durations are read with the full ffprobe command line typed out. The camera test asserts the duration is exactly "0.667000". That is the formatted output for 20 frames at 30 fps, so any change in how the muxer rounds the container duration fails the test even though the clip is correct.

Two new tests would copy those fragments again, so I'll pull them into small static helpers. openVideo starts the activity for a file and idles the looper. drag does the down/move/up sequence. duration parses ffprobe's format duration as a double. The video filter test switches to them with no change in what it asserts. For the camera clip I'll compare against 20 / 30.0 with a tolerance of 0.05, which keeps the check on frame count and rate without depending on string formatting. Changing how the camera records isn't needed; only the assertion was brittle.

The first new test covers the slice minimum, which the test expects to be a twentieth of the video: 200 ms when the end is 4000. I point the activity at a path that doesn't exist, "/sdcard/any.mp4", because only the seek bar's geometry matters here, not real frames. The test does expect 4000 as the right end for that path, so I still need to confirm where that value comes from under Robolectric. If it doesn't hold, the test needs a real generated clip instead.

The drag sequence covers both directions. Dragging from 0 to the full width pushes the left thumb onto the right one, and the left should stop at 4000 - 200. Next I move the right thumb to the middle, then drag the left back from the middle to 0, and expect it at 0. Finally, dragging from the right edge to 0 pulls the right thumb over the left, and it should stop at 200. The tricky cases are which thumb a touch grabs when the two sit close together, and whether the clamp applies in both directions. Two steps touch where both thumbs sit close together: the right edge after the first drag, and the middle after the second.

The second new test covers a failed save. I write "not a video" into a cache file, open it, and click Save. Waiting only for rl_prog to be GONE could pass before the ffmpeg run even starts, because the overlay may not be visible yet. So I also wait for native_ad_container1 to get a child, since that ad is shown while ffmpeg runs, which tells me the run started. After that, shadowOf(screen).getNextStartedActivity() must be null and tempVideoFile must not exist. This relies on the existing waitFor helper, and it needs a ViewGroup import for the ad container.

Between them, the tests pin down the clamping rule at both ends of the slice and the cleanup on failure. That cleanup means the overlay is hidden, no navigation happens, and no stray temp file is left. The refactored existing tests keep their current checks: 1000/3000 progress after the drags, "00:01" labels, stream contents, and a saved length of about 2.0 s within 0.3.